ContinuationWrapper in app.flow still implements the unclear eb.c_2 and gb.d_2 interfaces. Its delegate and caller frame are typed through them too. It should speak the standard Kotlin continuation and coroutine stack-frame types, like the suspend lambdas now moving to SuspendLambda and Continuation, so the coroutine code reads and links consistently.

Right now the wrapper keeps a context of type eb.h_2 and a delegate typed as eb.c_2. getCallerFrame hands back the delegate only when it is a gb.d_2, and null otherwise. The sibling suspend lambdas now extend SuspendLambda and build continuations with kotlin.coroutines.Continuation. A wrapper that accepts only eb.c_2 is out of step with them. I'll make the class implement Continuation and CoroutineStackFrame and change the delegate field, the constructor parameter and the getCallerFrame return type to match. The instanceof check keeps its null fallback for delegates that are not stack frames.

The context stays eb.h_2 for now. Moving it to CoroutineContext would touch getContext and every caller, so that is a separate step. It also probably needs a look to confirm that eb.h_2 and the Continuation interface's context type actually line up. Callers that build the wrapper must now pass a Continuation. A test should check that getCallerFrame returns the delegate when it is a stack frame and null when it is not.